When loading guarantor data in LoanGuarantorActivity fails, the screen misbehaves. The real cause of the failure never reaches the user. A failed request can produce stacked alerts or crash the screen, and an empty response is mishandled. Users should see one clear alert that carries the actual failure reason when one is known, and the progress dialog should close.

Today the AsyncTask's doInBackground catches exceptions in two nested blocks and calls Alert(...) directly from the background thread. That is probably unsafe for UI work and can fail on its own. Then onPostExecute, seeing null, shows a generic "Sorry,an error occured..." alert. It does not return, though, so it goes on to s.toString() on null. That probably gets swallowed by a catch further down, and the dialog may be left showing. So the real message is lost, and the flow after the alert depends on an exception. I will record the message in a private `error` field on the task instead of alerting from the background. In onPostExecute I will alert with that message, or with the generic text if it is null, then dismiss the dialog and return early.

A second problem: the "INSUFFICIENT" check reads getProperty(0) before the existing getPropertyCount() > 0 branch. An empty SoapObject therefore fails there. I will guard that check with the count first. LoanGuarantee has the same pattern and needs the same error-field and count-guard treatment. Tests should cover three cases: an exception during the call shows its message once; a null result with no message shows the generic text and closes the dialog; an empty response neither crashes nor reports insufficient balance.